Several case-status algorithms cast the result of an id's getEntity() call to the entity type before using it, for example (CharacteristicType) new CharacteristicType_Id("OLDCD").getEntity(). The id type already tells the compiler what entity comes back, so these casts only add noise. They also keep otherwise unneeded imports alive. The casts should go, and the code should behave exactly as before.

In this algorithm, the case characteristic values for OLDCD and CONTDMD are read through commomBusinessComp.getCaseCharVal. The master agreement is found through getMasterSA using the MASTERSA characteristic type. Each of these calls wraps new CharacteristicType_Id(...).getEntity() in an explicit CharacteristicType cast. CharacteristicType_Id.getEntity() probably already returns CharacteristicType, so the cast does nothing. The same pattern shows up in the sibling algorithms. They cast to ServiceAgreement, FeatureConfiguration, Person, Account and ToDoCase, and in one place to ServiceAgreementCharacteristic on a typed ListFilter's firstRow().

I drop the casts and pass the entity straight through. In this file the CharacteristicType import is then no longer used, so it goes too, while CharacteristicType_Id stays. I could also keep the casts and only tidy the formatting. That would leave the clutter in place, and it would hide a real type mismatch if one of these id types ever returned something else, so removing them is better. Behaviour does not change. The argument types still match getCaseCharVal and getMasterSA, and null handling stays the same, because a cast of null was null anyway.

The other files get the same treatment, and there the unused imports for Person, ServiceAgreement and FeatureConfiguration also go. Where a type is still used elsewhere in a file, as CharacteristicType is for a local variable, the import must stay. A clean compile is the main check. Existing tests on case-characteristic reading and master-agreement lookup should keep passing unchanged.